In Kryos.setup, the local holding the Kryo instantiator strategy is named `is`, which reads like the English word or a boolean prefix and says nothing about what it holds. It should get a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

Right now setup builds a Kryo.DefaultInstantiatorStrategy, gives it a StdInstantiatorStrategy as its fallback, and installs it on the kryo instance. The local holding it is called `is`. That name looks like a predicate or the verb, so a reader skimming the method could take it for a boolean. After this, the method reads the user properties from the EndpointConfig for the class list and the loader.

The fix is a pure rename within the method, and I'll use `strategy` because it matches the type and the setter it is passed to. I'm not inlining the construction into setInstantiatorStrategy, because the object still needs its fallback set first, and keeping a named local is the clearest way to do that. The variable is local and is used in only three statements, so nothing outside the method needs to change. No new test is needed beyond the existing ones still passing, because the behaviour stays the same.